After a tree map view is detached from its rendering-hints model, or switched to another one, it still takes on hint changes made on the old model. The view should follow only the model it is currently set to. Once its model is removed, its rendering hints should stay as they are.

Right now the listener in MTreeMapView reacts to any renderingHintsChanged event by copying the hints from the renderingHintsModel field. The listener is registered weakly on the model, and the field holding the listener keeps it alive for as long as the view lives. So a model the view has stopped following probably still holds a live listener and keeps firing events into the view. With the field switched to a new model, those stray events would pull hints from the new model at the wrong time. With the field null, they would hit a null model. Removing the listener on every swap would depend on the weak-listener bookkeeping. It is simpler to compare event.getSource() with the current renderingHintsModel and ignore events from any other model. That also covers the null case, since no real source equals null.

A test should set a SimpleRenderingHintsModel and change an antialiasing hint, then check that the view picks it up. It should then set the model to null, change the hint again on the old model, and check that the view still shows the earlier value.